When animating a route throws an exception, that route stays at the head of the route list. The animation thread then replays the same failing route on every pass and never reaches the routes after it. A bad route should be dropped so playback moves on, and the failure should be visible in the log.

In RouteAnimThread, the main pass checks that activity.aMap and activity.routeList are non-null and that the head route has polyline points. It then animates inside a try block. On success it ends by calling activity.updateRouteList(1, null), which probably removes the head entry. The catch block is empty. If anything in the animation throws, such as creating animatedMarker from MarkerOptions, the removal is skipped and the error vanishes. The head route stays put, so the next pass hits the same failure and the queue stalls on it.

I could wrap the removal in a finally block. But the success path already removes the route inside the try, so a finally would remove a second entry after a normal run. So in the catch I print the stack trace and repeat the same guarded removal: routeList is non-null and size() > 0. That way a failed route is dropped once. I also update the comment above the try, which still says a failure replays the route. A test should make the head route's animation throw and check that the list shrinks by exactly one. It should also check that a successful route is removed only once.